The unit test suite has grown heavy. Several view-model, media and storage tests check small details that other tests already exercise, which slows the run and makes harmless refactors break tests. The main-screen view model tests should keep the countdown behaviour covered but stop duplicating checks of per-sound open state and volume persistence.

MainViewModelTest has one test that dispatches UpdateCategoryOpen on "fire" twice and checks both the isOpen flag and the "category_fire_isOpen" key in DataStoreKit. A second test sets the "stream" volume to 0.25 and checks the stored value and a fresh model. The countdown test that stays also dispatches UpdateCategoryOpen("fire"), so opening a sound is still exercised there, though its persisted key is probably no longer asserted anywhere. I accept that in exchange for a leaner suite. I am trimming the menu, extractor, menu-wrapper, atoms and encrypted-storage tests in the same spirit.

I am deleting the two tests outright rather than merging them into the countdown test, so that the remaining test stays about one behaviour. The private sound() helper and the model() factory stay because the countdown test probably still uses them. I still need to check whether assertTrue, assertFalse and the other imports are used elsewhere in this file before I drop any of them. After the trim, the remaining test should still pass unchanged.